On the mark-attendance screen, flipping a student's present switch records the change on the row, but nothing else on the screen learns about it. A present count ("N of M present") should stay correct as individual switches are turned, not only when the whole class is marked at once.

Today the row adapter's switch listener only sets row.isPresent = checked. The row object is updated, but the fragment and view model are never told. The view model now keeps a present count that it recomputes in setStudents and markAllPresent. Without a signal from the adapter, a single toggle would leave that count stale. I'll give the adapter an optional callback property that the switch listener calls after updating the row. The fragment sets it to viewModel.onPresenceChanged. This keeps the adapter free of any view-model dependency, which suits the read-only use with editable = false, and it is simpler than having each row expose observable state.

One edge case is already handled: bind clears the listener before setting isChecked, so recycling a row doesn't fire the callback. A disabled switch also can't be toggled. A test should check that toggling one row raises the count by one, and that rebinding leaves it unchanged.